The radio tab has nowhere to show the current live event above the station list. The card should show the event's image, station, air time and title, indicate whether it is playing, open the event on tap, and play it from its listen button.

The renderer in PageItem wants to draw the live event as a card, and it calls into CoroutineLauncher. That class already forwards to Kotlin composables, as QualitySelector does, but it has no entry for a broadcast card. LiveEventCard now exists in app.home, so the missing piece is a static Java entry point that forwards to it. The callers pass an extra inList boolean (false in branch 1, true in the default branch). LiveEventCard has no such parameter, so I accept it and drop it.

I pass 0 for changed and defaults instead of the caller's flags. Those flags were computed for a different parameter layout, so forwarding them would misread the bits and could skip a redraw that is needed. With zero, the card compares its arguments itself. Because defaults is 0, Kotlin will not fill in the default modifier, so a null modifier has to become Modifier.Companion. A null imageUrl or title is fine, because the card already checks for those. A test should confirm that onOpen and onPlay reach the right actions, that a null modifier renders, and that the card draws again when isPlaying changes.